The trademark list screen passes the tapped trademark to the edit screen with a cast to Serializable that adds nothing. That leaves a needless import and noise in two click handlers. It is part of a wider readability cleanup. The aim is leaner code with the same extras and the same behaviour on both lists.

In SLookOverActivity, both onItemClick handlers build a Bundle. Each puts list.get(position) under "trademark" with an explicit (Serializable) cast, then adds "logo" and "slogan" and opens STrademarkEditActivity. The cast is the only reason java.io.Serializable is imported. The element type of list probably already implements Serializable, so putSerializable accepts it directly. I still need to check that type's declaration, because the build only compiles without the cast if that holds. I'm dropping the cast and the import, not swapping to Parcelable or passing an id instead. That would change what the edit screen receives, and this pass is only for readability, alongside renames like launcherCrop and savedAlpha elsewhere.

The "logo" extra keeps coming from the first text layer in one handler and stays "LOGO" in the other. A check should open the edit screen from both lists and confirm it still gets a non-null trademark under the same key.